PropagatorDefault creates its scoped propagation visitor without a context and attaches one later through a setter. That leaves a window where the visitor holds no context, and it reuses one visitor across runs. The visitor should get its context at construction and start fresh on every propagation run.

Today PropagatorDefault's constructor builds PropagationVisitorScoped with no arguments. On each propagation run it sets the interval on the shared context, then calls propagator.setContext(context) before the post-order pass. Other files are changing too, probably PropagationVisitorScoped gaining a constructor that takes the context and losing or demoting setContext. So both places here need to switch to passing the context at construction. I build a fresh visitor for every run rather than keep one, so no per-run state left inside the visitor from an earlier interval can leak into the next.

The reservator keeps its setContext call, and the existing comment still holds: both visitors must see the same context, because the reservation pass reads what the post-order pass wrote. A test should run two intervals in a row and check that the second run's results do not depend on the first. It should also check that the reservation pass sees the values the propagation pass wrote.